When a ride is booked, the home map screen shows the driver's name, auto number and mobile, and a way to cancel. That only lasts while that screen instance is alive. Pressing back on the cancel screen, or restarting the app, brings back the idle "get ride" view, so the booked ride can no longer be seen or cancelled. The driver should stay on screen until the ride is cancelled, and only for the user who booked it.

Today the screen fills in driver_name, auto_no and mob, hides textView13, getride and getriderl, and shows noti_rl only inside the success branch of the booking response. That branch also saves cardsave, name, MOB and AUTO to the "cardprf" preferences, and DrawerActivity reads them back into Constant.NAME and the other fields. But the home screen never checks those fields when it is built, so a fresh instance always starts idle. The ride id is not saved either, so after a restart Cancleride would have no Constant.Ride_id to cancel. The saved driver is also not tied to a user, so a different account on the same device would get it back.

I'll move the view switching into one helper that reads from Constant. The booking branch will call it, and so will the end of screen setup, probably onCreate, when Constant.NAME is non-null and non-empty. Driving it from Constant rather than reading the preferences here keeps DrawerActivity as the single place that decides whether a saved driver applies. The booking branch will also save "ride" and "user" (Constant.id). DrawerActivity then has to require a matching user, restore Ride_id, and set NAME to "" when nothing applies. Cancleride has to clear cardsave. Tests should cover back from the cancel screen still showing a cancellable driver, another user seeing the idle view, and the idle view after cancel plus restart.